The ad-tracking manager is still called AdManager2. The name says nothing about what the class does and is easy to mix up with AdManager. It should be called by a name that describes its role, PaginatorAdManager. Every caller that logs ad flips, likes, shares, clicks and impressions should use the new name, and their behaviour should not change.

In this file, submitFlipCoroutine checks whether the flipped item carries adMetricValues. If it does, it calls AdManager2.logAdMetricFlag with the flip value, the item's flintAd, true, null and false. The only thing wrong is the name. AdManager2 sits next to AdManager, and some files import both, so callers have to guess which one does what. The class is being renamed to PaginatorAdManager. Here I only need to update the import and this one call site, passing the same arguments in the same order.

I'm doing a straight rename and not adding a deprecated AdManager2 alias, so every reference has to move at once. That covers the share receiver, SocialActions, LikeResultHandler, AdExpandAction, FollowSectionObserver, SectionNavigator, AdButtonGroup and AdHelper, which also uses the log field. Some of these are Java, and static access there probably depends on the members staying @JvmStatic after the rename. I still need to check that. A build plus a search for any leftover AdManager2 should confirm nothing was missed. A test should pin down that flipping an item with adMetricValues still logs the flip metric once, and that an item without them logs nothing.